The record repository no longer compiles against the reworked records data source contract, which probably now types the song and hashtag feed calls as possibly returning nothing. The repository's song and hashtag feed lookups should keep returning a non-null FeedData to their callers.

Right now the song feed and hashtag feed methods in the repository switch to ioDispatcher, call remoteDataSource for the feed, ask cacheServer for a proxy URL for each record's preview video, and return the feed. The data source interface is being reshaped; several callback methods on the remote implementation lose their override. The suspend feed methods there still return FeedData, but the type the repository sees is probably nullable now. The repository's own signature promises a non-null FeedData, so the value has to be unwrapped before records is touched.

I could widen the repository to return FeedData? or fall back to an empty feed. Widening would push null checks onto every caller. An empty feed would hide a broken response as "no results". The remote implementation always resumes with a real feed, so I assert non-null. If null ever arrives, a NullPointerException is thrown inside withContext and reaches the caller, just as a network failure would. A test should check that a returned feed comes back with its records and that a proxy URL is requested for each preview video.